The topic "liked by" screen, along with the other list screens, still calls base-class and helper methods under names that the shared classes are dropping. These are the content-setup hook, the endless-scroll callbacks, the back navigation and the state layout's no-network view. The screen should use the renamed hooks so it keeps building and behaves as before: pagination, the offline error view and the toolbar back button.

Today TopicZanAllActivity overrides `init()` to inflate its layout and bind views. Its EndlessScrollListener implements `onScrolled` and `onLoadMore`. Load errors with no connectivity go to `stateLayout.showNetworkError()`, and the toolbar back button calls `super.goBack()`. The shared base classes are being renamed across the project: `initContent`, `onScrolledToTop`/`onScrolledToBottom`, `showNoNetwork`, and `onBackPressedSupport` for leaving a screen. PostUserActivity and RecUserAllActivity are moving the same way. I could keep the old names as aliases in the base classes, but then two names would stay in use for one job. So I rename the call sites and keep every body as it is.

The load-more body still disables the swipe gesture for the duration of the call and re-enables it whether or not a load starts. The top-scroll callback stays empty. One point to check is that `onBackPressedSupport` in the base activity does the same finishing that `goBack` did. The other is that the renamed hooks really are abstract or overridden, so nothing silently stops being called. A test should pin down four things: the layout inflates, scrolling to the bottom requests the next page, the offline path shows the no-network view, and the back button finishes the activity.